The shopping list's offline action queue can read queued product actions back from the database, but there is no way to write a product add or replace into it. As a result, adding a catalog product to a list, or replacing an item with a product, cannot be persisted for later sync. Queued product actions should be stored with all their product details and correlation id, and observers of the queue should be told when this happens.

ProductActionQueries currently exposes only the select path for the ProductAction table, so the local data source has nothing to call when it enqueues an Action.Add carrying a ShoppingListItem.Product or an Action.ReplaceWithProduct. The sibling query classes (OfferAction, WriteInAction, Remove, UpdateTitle, SetCompletion, UpdateQuantity, Reorder) are getting matching write methods in the same pass, so I'm adding an insert here in the same shape. It takes every column: id, itemId, productId, title, categories and the two booleans are non-null, while imageUrl, aisle, department, price, promo, qualificationInfo, validityInfo and the three enum-like columns are nullable. pricingTemplate, pricingError and productFlag go through the ProductActionAdapter encoders, applied only when the value is non-null so nulls bind as null. The booleans use bindBoolean. After executing, it notifies listeners under the "ProductAction" table key so flows watching that table re-query.

A plain INSERT rather than INSERT OR REPLACE fits, since each queued action has its own id. UpdateTitle is the only sibling that uses replace semantics. On the data source side, insertProductAction now takes the action's correlationId as the row id alongside the item. The sponsored field is renamed to isSponsored to match this column. A test should enqueue a product with null and non-null pricing fields and check that the row reads back unchanged through the select query.